The event cache in CachingEventProvider builds keys that can collide. Package name and index are joined with nothing between them, so "app1" at index 2 and "app" at index 12 share an entry. A package named "" also shares entries with unread events. Either way the headset can get the wrong event. Each package and index pair should have its own cache entry, separate from unread events.

Right now getEvent builds its cache key as packageName + index. Different pairs can produce the same string, so one lookup can return an event cached under another package. getUnreadEvent uses the bare String.valueOf(index) in the same cachedEvents map. That means an empty package name at index n collides with unread index n. I want one key form per kind of lookup with no overlap.

The simplest fix is a ':' between package name and index. Package names never contain a colon, so a package key can't end up looking like another package key. Every package key also contains a colon while an unread key never does, which keeps the two kinds apart even for an empty package name. A separate map for unread events would also work, but the separator fixes both collisions with one change to key building. The comments in both methods need updating to match.

The existing behaviour where a cached null still counts as a miss stays as it is. A test should check that "app1" at 2 and "app" at 12 come back as different events. It should also check that "" at n doesn't return the unread event at n.